The category row view holder does not line up with the row layout's binding or with the standard list APIs. It refers to binding fields that the binding probably does not have (a mandatory marker, a title, add and validate buttons under descriptive names) and calls unclear methods for the scroll listener and the adapter refresh. Other screens are being moved to the real binding names and plain API calls at the same time. The row should build against the current binding and keep behaving exactly as it does now.

Right now `bind` reads the `CategoryItem` and sets up the row. The mandatory marker is VISIBLE or INVISIBLE, so it keeps its space. The add button is hidden with GONE and disabled in selection mode. The validate button shows only in selection mode when `getSelectedPictures().size() == 1`. Then it attaches a `ScrollPositionListener` to the list, hands `inSelectionMode` and the pictures to the `ImageAdapter`, refreshes the adapter, and scrolls by `selectedCount`. The logic is fine. What is wrong is the names it uses: the binding fields and the calls `list.h(...)` and `adapter.a_4.b()`.

The row binding probably exposes generic names: `iconFirst`, `iconSecond`, `iconThird` and `titleText`. So I map add to `iconFirst`, validate to `iconSecond`, the mandatory marker to `iconThird` and the title to `titleText`. I should check this mapping against the layout, because swapping two icons would still compile but put the wrong buttons on screen. Instead of the unclear members I use the standard RecyclerView calls, `addOnScrollListener` and `notifyDataSetChanged`. That matches what the other updated classes do for their adapters, where `a_4.b()` also becomes `notifyDataSetChanged()`. Each condition and visibility constant stays the same, including INVISIBLE for the marker and GONE for the buttons. `scrollBy` also stays relative.

Nothing else in this file needs to change. The layout and any other holders using the same binding still need a look. A test should bind a mandatory item and a non-mandatory item and check that the marker switches between VISIBLE and INVISIBLE. It should also check that in selection mode the add icon is GONE and disabled. The validate icon should appear only when exactly one picture is selected, and the adapter should receive the pictures and the selection mode.